The networking module keeps its own copies of the debug-logging and error-reporting helpers, and these duplicate the shared ones in the SDK and framework packages. The module, including HttpConnect's cleanup paths, should use the shared helpers so that logging and exception reporting behave the same across the app.

HttpConnect imports Debug and ErrorUtils from com.renrovan.network.utils. In its cleanup block it disconnects the connection and closes the output stream and the response stream. It catches any exception from each of these and reports it with ErrorUtils.printExceptionInfo(ignore, null), where the second argument is always null. The shared ErrorUtils in com.renrovan.framework.error takes only the throwable, so I'll switch to the one-argument call. This should be fine, since the null argument never carried any information. Debug moves to com.renrovan.sdk.debug. I'm repointing the imports instead of keeping the network-local classes as forwarding wrappers, because wrappers would leave two sources of truth.

The same swap is needed wherever the old classes are used. That includes HttpResponse, which has the same two-argument calls, the network utils class that references Debug, and the chat service classes. Those chat classes need an explicit import of the framework ErrorUtils. The old network-utils copies probably get deleted afterwards, so I need to search for any remaining references first. No behaviour change is intended. A test should check that a throwing close or disconnect is still caught and reported, and that the remaining cleanup steps still run.